The code that opens the app's login and settings preferences file passes a bare `0` as the mode to `getSharedPreferences`. This happens in the setup screen and in several other places. A reader can't tell what that number means without looking it up, and lint tools flag it. I'd like every one of these calls to state the intended private mode by name. Nothing should change for users: the same stored username, password, host and `blockIGUI` flag must keep loading and saving exactly as they do now.

Every place that reads or writes the preferences file named by `R.string.pref_settings_key` calls `getSharedPreferences` with a literal `0` as the mode. In this activity that happens in four places:
- `updateFields` fills in the username and password fields.
- The setup handler first commits `blockIGUI` and later compares the stored username and host with the new ones.
- `onBackPressed` checks `blockIGUI`, which defaults to true.

The same pattern appears in `InternalSettingsFragment`, `LinphoneManager` (including `hasStoredLogin`, `adoptAccountLogin` and `pbxLogin`), `LinphonePreferences.getLoginPrefs` and the logout path in `LinphoneActivity`. The `0` is simply the value behind `Context.MODE_PRIVATE`. So the only problem is readability: the intent is hidden behind a magic number.

I'll replace each literal with `Context.MODE_PRIVATE` across all of these files at once, so no call site is left mixed. Because the value is the same, the file name, keys and defaults all stay as they are. That includes the `blockIGUI` default of true and the upper-case `REJECTCheckBox` key, and no stored data needs migrating. This file already uses `Context`, so it needs no new import. The other files appear to reference `Context` too, but I still need to check that each one imports it.

I could route every caller through a single helper like `getLoginPrefs` in `LinphonePreferences`, since that already exists. I'm not doing that here. It would change call paths in several classes and go beyond a naming fix. A test should confirm that values saved before this change are still read back afterwards: username, password, host, and a `blockIGUI` of false that lets back presses through. It should also confirm that logout still stores `blockIGUI` as true and removes the password.